The matching progress flags used by the matching index screen have names that have nothing to do with what they hold: "scored", "followed", "browsed", "limitReached", "matched" and "cancelled". In fact they mirror the server's completion fields for birthday/gender, subject, picture, AL picture, fate password and constellation. Because of this, the gating rules for the fate, sincerely, AL and constellation matches are hard to read and easy to get wrong. Please name the flags after the steps they track, so the rules can be checked against the server fields at a glance. How each match opens must not change.

Today the fragment keeps a MatchingFlags instance called matchingProgress. It is filled from MatchingInfoBean.DataBean in two places: the observer that builds a fresh instance on each result, and the receiveUpdateAl event handler. The mapping sits only at those setter calls. getIs_complete_birthday_gender goes into setScored, getIs_complete_subject into setFollowed, getIs_complete_picture into setBrowsed, getIs_complete_al_picture into setLimitReached, getIs_complete_fate_password into setMatched, and getIs_complete_constellation into setCancelled. Every other place, including the four start methods, the toolbar icon visibility and the completion subscribers, reads the misleading names. Reading a rule like "fate needs scored and matched plus browsed or limitReached" tells me nothing unless I first look up that mapping.

My plan is a pure rename, made consistently across MatchingFlags, this fragment and the existing MatchingFlagsTest. The fields become birthdayGenderComplete, subjectComplete, pictureComplete, alPictureComplete, fatePasswordComplete and constellationComplete, with matching is/set methods. The combined mark methods are named for the match they complete, not for the flags they happen to touch. markScoredMatched becomes markFateComplete, markScoredFollowed becomes markSincerelyComplete, markScoredLimited becomes markAlComplete, and markCancelled becomes markConstellationComplete. I considered keeping the old method names and adding documented aliases. That would leave two vocabularies in play, so a clean rename is better. The class is small, and every caller in this fragment has to be touched anyway.

The boolean logic has to survive the rename exactly. Fate opens when birthday/gender and fate password are complete, plus picture or AL picture. Sincerely opens on birthday/gender and subject, plus picture or AL picture. AL opens on birthday/gender and AL picture only. Constellation goes to SubjectActivity when both picture and AL picture are incomplete, or when constellation is incomplete. It still does not check birthday/gender, although it passes that flag's negation on to startSubject. I am keeping that behaviour unchanged in this pass rather than folding a logic change into a rename. Whether constellation should also require birthday/gender still needs a separate look. The argument positions to SubjectActivity.startSubject must also stay identical. The third argument is still the "neither picture nor AL picture" expression for fate, sincerely and constellation, fate's fourth argument is the negated fate password flag, and so on.

The mark methods set several flags at once, and those side effects have to carry over. markConstellationComplete still sets picture as well as constellation. That is why the constellation subscriber can reopen the match even when AL picture is unset. markFateComplete and markSincerelyComplete also set picture. The mark methods never clear a flag, and I keep that. The comments in the fragment have to be rewritten in the new vocabulary: the step explanations, the receiveCompleteFateSetting javadoc and the receiveCompleteConstellationSetting javadoc, which now says constellation and picture are both set. Otherwise they would describe names that no longer exist.

The toolbar's right image visibility follows birthday/gender completion in both the observer and receiveUpdateAl. Only the getter name changes there. The six setter calls in those two places become one-to-one with the server fields, which is the readability win I am after.

For tests, the existing MatchingFlagsTest is renamed in step. It should keep pinning down that markSincerelyComplete sets birthday/gender, subject and picture but not constellation. It should also keep pinning that markConstellationComplete sets constellation and picture but not subject. It would be worth adding the same kind of assertions for markFateComplete and markAlComplete. Those would catch a mark method that loses its picture or AL picture side effect, which is the detail the match gating depends on.